In ConsoleApp, some names no longer say what the values hold. The "atualizar-modulo" command is stored in a constant named as a parameter, ATUALIZAR_PARAM, while the other commands use names ending in _CMD. The module-update helper also calls its ModuloService argument deployService. The names should match the existing conventions so the dispatch code is easier to read. User-visible behaviour must stay the same.

ConsoleApp keeps its command keywords in constants such as LISTAR_MODULOS_CMD and INSTALAR_MODULO_CMD, and its parameters in names like JDK_DIR_PARAM. The "atualizar-modulo" string is a command that the main dispatch checks with arglist.contains to route to atualizarModulos, yet it is named ATUALIZAR_PARAM. That makes it look like a parameter and sets it apart from the sibling branches. I'll rename it ATUALIZAR_MODULO_CMD so it matches INSTALAR_MODULO_CMD. Likewise, atualizarModulo(Modulo, ModuloService) names its service deployService, a name that is probably left over from an older service. I'll rename it moduloService and update the call to instalar.

These are pure renames. The string value "atualizar-modulo" stays the same, so command-line usage does not change. Because the constant is private, only the references in this class need updating, although a project-wide search is still worth doing. The same clarity pass fits other files too: a jdkBinDir path variable and a clearer name for the error-output variable in the virtual-host code, and a remove plan named accordingly in the CLI. No new test is needed beyond checking that the build succeeds and that atualizar-modulo still dispatches to the update routine.